The data-binding classes look up view IDs through a nested `R.ViewIds` class, which doesn't match the standard Android `R.id` resource IDs that the rest of the app uses. Switch these bindings to the regular resource IDs so they match the other code.

FrameLayoutBinding imports `jp.co.renvibex.rsr.RSR.R.ViewIds` and tags its root with `ViewIds.dataBinding`. Views and layouts elsewhere, such as the new tag chip view, use `R.layout` and `R.id` directly. Two naming schemes for the same IDs is confusing. It can also fail outright if the ID holder that views use is `R.id`, so I want every binding on the standard `R.id` form. In this file the fix is to import `R` itself and write `R.id.dataBinding`. The dirty-flag setup, with initial bit 0x2, stays as it is.

The same switch applies to the other binding classes: TextPair, HomeHeadline, UserAccount, TicketSectionHeader, TicketOrderConfirm and GarviDorCarouselItem. Their `sViewsWithIds` entries and root tags move to `R.id.*`. I still need to check that `R.id` defines every referenced name, including `dataBinding`. A simple inflate test should show that the root's `R.id.dataBinding` tag returns the binding instance.